Every business-form activity test (arrest, rejection, vascular, journal, severe) repeats the same three steps to save: click the save button, let the network run, and expect the "저장되었습니다." toast. The copies are spread across files and some test bodies inline them again. I want one shared way to express "save and confirm it reached the server" so the expectation lives in one place.

Right now `ArrestActivityTest.saveAndReopen` clicks `R.id.arrest_save_btn` via `Screens.click`, calls `Screens.network()`, and asserts the latest `ShadowToast` text is "저장되었습니다.". Then it checks `isFinishing()` and reopens. The rejection, vascular, journal and severe tests do the same thing with their own save-button ids. The journal and severe tests also repeat it inline in a test body before calling `open()`. If the toast text or the save flow ever changes, every copy has to be edited.

I'll put a `save(Activity, int)` helper in the shared `Business` test utility, next to `checked`, `select` and `selected`. It takes the button id so each form passes its own. Each `saveAndReopen` calls it, and the inline copies become calls to `saveAndReopen`. The `isFinishing()` assertion stays with the callers that already check it, and those checks still run after the save. This is not a general property of saving: the journal and severe `saveAndReopen` don't assert it. The `ShadowToast` import moves into `Business` and is dropped from tests that no longer use it. Behaviour should not change; the existing tests should pass as before.